The work-spec query code builds its per-id lookup maps from an unclearly named map type, c81. The surrounding persistence code is moving onto the standard androidx library types. These maps should use the standard collection type too, so the code reads clearly and stays consistent with that migration.

In the branch of WorkSpecQueryFunction that binds the id to the single placeholder and walks the statement with Z1(), two maps are built from c81: one from id to a list of strings and one from id to a list of androidx.work.c values. Each id first gets an empty list, and the dao fills these in later. The name c81 says nothing about what the type is. Related adapters are being moved to androidx.room's EntityInsertAdapter and to the androidx.work.impl.model types, so this file should use standard types as well.

I'm using androidx.collection.ArrayMap, which is the general-purpose map the name-keyed lookups most likely expect. It only works if c81 really behaves like a plain key-to-value map. I still need to check whether any helper these maps get passed to is typed to c81 and would then need its signature changed too. A test should confirm that each id still ends up with its list, including ids whose lists stay empty.